The new-style skin list screen does not build. It imports its adapter, filter and skin model from packages that no longer match the project. It calls action-bar and layout-manager methods with names and arguments that do not exist. Its search box listener does not match the shape SearchView expects. It also writes the skin name into a field the model does not use. As a result, the list, the back arrow and the live search are all out of reach. The screen should compile again and work as intended: a back-enabled toolbar, a three-column grid of skins, and typing in the search box narrowing the grid by name.

Right now the activity pulls SkinAdapter and SkinFilter from an `adapter` package and SkinItem from `model`. The skin classes the rest of the app now uses live in `adapters` and `models`. SkinLoadCallback already builds an `adapters.SkinAdapter` and stores it on this activity, so the imports here have to follow. The action-bar setup calls `m(true)` and `n()`, which are not methods I can rely on on ActionBar; their names are unclear. What the screen needs is the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toolbar already sets its own navigation icon and click listener. `new GridLayoutManager(3)` has no context argument, so it becomes `new GridLayoutManager(this, 3)`. ListMoreActivity gets the same fix.

In the manual JSON loop the name goes into `skinItem.name`. The model's field is `nameSkin`, and SkinAdapter binds `item.nameSkin` into the cell. SkinFilter also calls `item.nameSkin.toLowerCase()`. If the field were left unfilled, the filter would throw on the first item, so the field rename is a real fix, not just cosmetic. The id is still read and thrown away, and I'm leaving that as is.

The query listener implements `b()` and `a(String)` returning void, which does not satisfy SearchView.OnQueryTextListener. I'll implement `onQueryTextSubmit` and `onQueryTextChange`, both returning boolean. Submit returns false so the view keeps its default handling, since filtering already happens as the user types. Change keeps the existing blank-text branch and the call to `new SkinFilter(skinAdapter).filter(s)`, and returns true because the text is handled. Before the feed arrives `skinAdapter` is probably null. SkinFilter returns early in that case, so typing early just does nothing rather than crashing.

Other files still need a look: anything else importing the old packages, or reading `name` on the model. A test should open the screen and check for a three-column grid. It should type part of a skin name and check that only matching cells remain, ignoring case. It should clear or blank the text and check that the full list returns. Finally, it should press the toolbar arrow and check that the screen closes.